Preference list rows sometimes get recycled into the wrong kind of row once a new kind of preference is added after the list is already showing. A newly registered type can shift the view type numbers of types that already have rows on screen, and it can also push the type count past what the list was first told. Each existing type should keep the same view type for the adapter's lifetime, and the number reported to the list should never change, so recycling stays correct and nothing goes out of range.

Right now getItemViewType returns the binarySearch index of the row's key in typeKeys, and registerType inserts new keys at their sorted position. A key that sorts before existing ones therefore shifts every later index by one. Rows already handed out under the old numbers then sit in the recycler under a type that now means a different class and layout, so convertView can come back as the wrong kind of view. getViewTypeCount also returns the current size, but a list view probably reads the count once when the adapter is attached. A type number at or past that count is likely to break its recycler.

I keep typeKeys sorted so lookups still use binarySearch, and I add a second list, typeOrder, that records keys in the order they are registered. A key's position there is its view type, and that position never moves. I considered dropping the sorted list and using typeOrder alone, but then every lookup becomes a linear scan. indexOf on typeOrder is linear as well, but it only runs after binarySearch has found the key. getViewTypeCount stores its first answer in reportedTypeCount, at least 1 even when the list is empty, and returns that value from then on. getItemViewType returns -1 (ITEM_VIEW_TYPE_IGNORE) for unregistered keys and for any type at or past the stored count, so those rows are never recycled.

Tests should check three things. Registering a key that sorts before an existing one leaves the existing key's view type unchanged. The count stays the same after more types are registered. A type registered after the count was first read maps to -1 while earlier types keep their numbers.